The abstract base class that every layout module extends is named `Flags`, after the two static switches it happens to carry. It actually defines the module itself: its name, hooks and runners. The name misleads readers and callers, so it should be called what it is, with all uses following.

Right now `Flags` is the root of every layout module. `AbstractEdgeRouter` extends it, and `LayouterPackage`, `LayoutAction`, `LayoutExecutor`, `ActionHandler` and the menu code all pass modules around typed as `Flags`. Its class comment already describes it as the module base that also happens to hold the package's switches. The name only reflects `ENABLED` and `debug`, so signatures like `launch(Flags layouter)` read oddly. I rename the class to `LayoutModule`, including its constructor and file. I leave `ENABLED` and `debug` on it rather than splitting them into a separate holder. That keeps this a pure rename with no behavioural change, and the stages that read `Flags.ENABLED` or `Flags.debug` just switch to the new qualifier.

Every reference has to move together or the build breaks. That covers field and parameter types, static reads in the stages and routers, comments that mention `Flags.ENABLED`, and the test. In `ModulesTest`, `Row` holds a `Supplier` of the module type and the loop stores `row.module.get()` in a local of that type. Both become `LayoutModule`; the constructor references like `RadialLayouter::new` still fit because they extend it through `AbstractEdgeRouter`. The existing option-direction checks should pass unchanged, which confirms nothing else moved.